The UI tests have two sign-in helpers with the same name: the shared driver's and the home-page one. Tests must qualify calls with Home, and the name alone does not tell which screen a test lands on. I want one shared set of helpers with unambiguous names.

Today StaffTest calls the unqualified signedIn from the shared driver. That helper probably signs in and opens the personal page, since both tests then tap entries in R.id.rcv_myUtil. Meanwhile CompanyPageTest, CompanyChatTest and FollowTest call Home.signedIn, along with Home.text, Home.row, Home.find and their own started helper. This is duplication with two meanings under one name. I am moving those generic helpers into the shared driver, so the plain signedIn there becomes the general sign-in the home tests use. The personal-page entry point then needs a name of its own. Renaming it is clearer than adding a flag to signedIn.

Every caller of the old meaning has to follow. That includes both calls in StaffTest and the choose helper in CertificationTest. CertificationTest also needs a change to its popup() calls, which now go through getContentView(). Some calls stay on Home, such as Home.tab and Home.scroll, and they still need a look. The test that matters is that staff() and customersAndInvitedExperts still find "企业用户" and "客户管理" in rcv_myUtil after signing in.